When a host finishes a live stream broadcast, nothing asks them about the experience. A host who has not yet answered the broadcast survey should be taken to the survey screen once the stream has actually ended successfully. This gathers feedback from hosts who have not already given it.

Right now EndLiveStreamCollector handles a successful end-stream result by only clearing _isEndingLiveStream. It reads the response DTO into a local that nothing uses. The fragment watches isEndingLiveStream to toggle the progress indicator. A false value cannot tell success from error, though, because the error path clears the flag too. So I need a distinct one-shot success signal. I'll give the view model a DataEvent<Unit> LiveData, successfullyEndedLiveStream, and have the collector post it on Success. Wrapping it in DataEvent and checking shouldHandleEvent keeps a configuration change or view recreation from navigating a second time.

In the fragment I observe that event with viewLifecycleOwner. If viewModel.hasCompletedSurvey is false, I navigate to the survey fragment and pass liveStreamId. That relies on liveStreamId being non-null whenever ending succeeds, which I think holds but should check. The nav graph action and the survey destination are needed as well. A test should check that a successful end takes a host who has not done the survey to the survey screen, that an error does not, and that a host who has completed it stays put.